The watering reminder never appears for users who have not changed the watering interval on the care page, because that interval is never saved. Until they do, the reminder should use the care page's default interval, so that new users are still reminded to water.

In ShowNotifyReceiver, "last_date" and "watter_circle_time" are read inside one try block. If either read throws PrefException, the receiver prints the trace and returns. A user who has watered but never touched the interval setting has no stored "watter_circle_time", so that read throws and the days check never runs. No toast appears, even after many days. A missing last date is a real reason to skip, since there is nothing to count from. A missing interval is not.

I'll split the reads. The last-date read keeps its early return. The interval read gets its own catch that falls back to AppConfig.DEFALUTL_PROGRESS, the care page's default, so the reminder matches what the user sees there. I won't default the last date, because inventing one would produce nonsense day counts. The test should store a last date of just over four days ago and no interval, then expect the "已经 4 天没有浇水了，该浇花啦" toast. That needs the default to be below four, which I should check. The existing interval cases then each see one more earlier toast, so their expected counts go up by one.